Screenshots taken by the test base's screenshot helper come out blank or miss content when a view is shown after the window's first layout, such as a panel or dialog content revealed during the test. They should capture what the activity currently shows, so visual checks and saved images can be trusted.

Right now `screenshot` takes the activity's decor view, sizes a bitmap from its width and height (clamped to at least 1), draws the view into a canvas and writes the PNG under target/screens/. It never forces layout, so a child that became visible after the first layout pass still has zero size until a real frame runs. In a test environment that frame probably never comes before the capture, and the new view draws as nothing.

I'd rather not wait for frames or idle the looper. Measuring the decor view with EXACTLY specs at its current width and height, then laying it out at 0,0 with those same bounds, gives every descendant a size synchronously. The window keeps its dimensions, and the decor view and its children are resolved again. An edge case: if the decor view itself has zero size, measuring at zero does no harm, and the bitmap clamp still applies. A test should show a view after the first layout, take a screenshot, and check that the view has non-zero size and that its pixels appear in the image.